SnackbarDismissCallback extends Snackbar.a_2 and overrides a single-letter method a(Object), so neither the parent type nor its dismiss hook can be read. It should use the library's real Snackbar callback type and dismiss method. Dismissing the snackbar should still run the supplied action.

Right now the class extends an unclear type, Snackbar.a_2, and overrides a(Object). That method ignores its argument and invokes onDismiss. The doc comment says it runs on every call. Other classes nearby are moving to the real library types: Glide's RequestListener, Retrofit's Call, kotlin.Unit and Function0. So the plan is to extend Snackbar.Callback and override onDismissed(Snackbar, int). Keeping a(Object) is not an option, because an override only holds if the parent declares exactly that method. Under the real name, onDismissed really is the dismiss hook, so the library will call it.

The behavior stays the same. The snackbar and the event code are still ignored, and onDismiss is invoked on each dismissal. That includes swipe, timeout and action dismissals, because the event is never checked. Whatever attaches this callback probably still needs a look, so that it registers it through the library's callback method and not a mangled one. A test should show a snackbar with this callback, dismiss it, and check that the Function0 ran exactly once.